The preview screen cannot be built against the current image page, video page, selection-list and bottom-selector classes. PreviewView still passes constructor arguments under names and types those classes no longer use. The shared-element hook also assumes the entry side always returns a view for the item being previewed. In practice the host may have none, for example when the thumbnail is no longer on screen. The preview should compile again and accept a missing shared view. In that case it should open and close without the transition and not fail.

PreviewView builds each part with named arguments: pagerViewConfigure, enterInterceptors and configureBuilder. PreviewImagePageView and PreviewVideoPageView now take validators and viewConfigureBuilder, and their builder is a receiver lambda on the page's ViewConfigure. The selection-list and selector builders in PreviewView are written in the `it.` style, with the caller's builder invoked on `it`. So the call sites no longer match the constructors they target.

The shared-view hook is the deeper mismatch. PreviewView stores the entry-side provider as (IMaterialItem) -> View. The combiner contract hands it a provider that may return null. BasePreviewPageView declares its provider as (Boolean, DATA?) -> Pair<View?, Boolean>. The concrete pages pass functions typed on a non-null IMaterialItem. A function that only accepts IMaterialItem cannot stand in for one that must accept null, so the parameter types fight. AlbumPreviewVideoPageView goes a third way and returns a nullable Pair. I want one shape throughout: (Boolean, item) -> Pair<View?, Boolean>, with the item non-null and only the view nullable.

I make the base class take DATA rather than DATA?. The alternative the base code suggests is to keep DATA? and make every concrete provider cope with a null item, but that pushes a meaningless case onto each implementation. The base already has to read selectedPageData, which can be null, so I guard it there: in animateOnFirstPageShow it returns, and in onExit it returns false before invoking the provider. The onPreviewFile* callbacks move to DATA as well. The `data != null` check in onPreviewFileNotExist can stay for generic DATA. I keep the Pair itself non-null and put the nullability on the view rather than on the Pair, where AlbumPreviewVideoPageView has it. The base already handles `result.first ?: return`, so a missing view simply means no animation. In PreviewView, the stored provider becomes (IMaterialItem) -> View?, and createTransViewProvider's wrapper returns Pair<View?, Boolean> with the pending flag exactly as the comment above it describes.

For the builders, I switch the selection-list and selector lambdas to receivers. enableMoveItem, indicatorSelectedBg, indicatorUnSelectedBg and enableDuplicatedSelect are set directly, and the caller's builder is invoked with `this`. The order matters and stays the same: defaults first, then the caller's builder, which may replace any of them. I still need to confirm that the selection-list and bottom-selector classes accept a parameter named viewConfigureBuilder with a receiver type. AlbumPreviewVideoPageView still declares its builder as a plain one-argument function, so its callers need a look too.

The edge cases are a provider returning null on the first page show, and a null selectedPageData on entry or exit. In the first, the page should appear without the transition. On exit, onExit returns false, so the ordinary exit path runs. I should also check how a null view on the first call interacts with the pending flag the wrapper reports, so later pages don't animate unexpectedly.

A test should pin down several things. A provider returning null lets the preview open and close with no transition and no crash. A provider returning a view animates only on the first page call with loading true. A caller's builder overrides the default indicator backgrounds. enableMoveItem is false whenever duplicated or template select is on.